The vehicle list adapter loads row icons through Glide using cryptic method names and an unclear import, e4.j_2. Nobody can tell what the call chain does, and it probably doesn't compile against the real Glide API. It should use Glide's public API and keep the same behaviour: placeholder, crop, thumbnail and disk caching.

In onBindViewHolder, VehicleAdapter chains Glide.with(context) through q, R, h, C0, f and s0, passing j_2.a from an unclear e4 package. Going by the arguments, these most likely map to load(IconID), placeholder(R.drawable.intl_gs_no_image), centerCrop(), thumbnail(.5f), diskCacheStrategy(DiskCacheStrategy.ALL) and into(vh.iconView). I'm reading j_2.a as the ALL strategy because the same pattern elsewhere fits it. That is an inference I should confirm against the cache behaviour the app expects. The call order and arguments stay the same, so only the names change. I'm not adding a RequestOptions object, because a one-to-one rename is easier to review.

RecipeAdapter has the same problem, so it gets the same treatment. The import becomes com.bumptech.glide.load.engine.DiskCacheStrategy. The main check is that the module compiles. After that, a quick run should confirm that the placeholder appears while an icon loads, that icons are center-cropped, and that the delete button and footer text still bind correctly on recycled rows.